On the document screen, three things go wrong. First, if the user has granted camera access but not storage access (or the other way round), the app skips the permission request and goes straight to the camera/gallery choice, which then fails. Second, when loading the document list or uploading a document fails on the network, the progress spinner stays up forever and blocks the screen. Third, opening the upload dialog for one document can still carry the image picked earlier for a different document. Each case should behave correctly.

In requestCameraPermissions the two permission checks are joined with &&. The request for CAMERA and READ_EXTERNAL_STORAGE only fires when both are missing. If only one is missing, the else branch opens the CameraChoiceDialog anyway. The test should be "either is missing", so I'm changing it to ||. The request already asks for both, so nothing else in that call has to change. The profile screen's requestCameraPermission has the same mistake, and I'm fixing it there as well.

The Retrofit callbacks for the document list and the single-document upload log the throwable in onFailure and do nothing else. The success paths probably dismiss the progress dialog, so a network error leaves it spinning. I'm adding DialogUtils.hideProgressDialog() to both onFailure handlers. I could route failures through a shared helper instead, but that is more than this fix needs. The profile screen's failure handlers need the same dismissal.

When the upload dialog opens for a document, expiredDateIso is already reset to an empty string. imagePath and imageUri are not reset, so a picture chosen for an earlier document carries over into this one. I'm clearing both right next to the date reset, with a short comment tying them together. After that, the upload depends only on what the user picks in this dialog.

Tests should check four things:
- The permission request fires when only one of the two permissions is granted.
- The progress dialog disappears after a failed list load.
- The progress dialog disappears after a failed upload.
- Reopening the dialog for a second document shows no image from the first.